The identity verification screen depends on an image-loading callback type from Picasso whose name is unclear (`d`, with methods `a()` and `b()`). The shared image loader now accepts Picasso's public `Callback`, so this screen has to follow. The base screen's leave-confirmation helper is also called `setRightText`, which hides that it opens a confirm dialog. This screen should use Picasso's public callback and a confirmation helper whose name matches what it does. What the screen does must stay the same: the three ID images are saved once they load, and the back-press prompt works as before.

Right now the screen loads three images: the hand-held photo, the card front and the card back. Where an image is not shown through `loadPlaceholder`, its load goes through `ImageLoader.loadWithErrorListener` with an anonymous `d`. In `a()` the handler checks that `currentActivity` is set and that the screen is not finishing, then reads the view's drawable if it is a `BitmapDrawable`. `b()` is empty. In `onBackPressed`, the handler first tries `DialogUtil.dismissIfShowing(authDialog)`. If no dialog was showing, it builds `leaveClick`, which ends in `finish()`, and passes it to `setRightText` with the "not finished, exit?" message.

The image loader's methods now take `com.squareup.picasso.Callback`, so an anonymous `d` no longer fits that parameter. `Callback` has `onSuccess()` and `onError()`. The handler bodies make the mapping clear. `a()` reads the loaded drawable, so it is the success path and becomes `onSuccess()`. `b()` is the failure path and becomes `onError()`. I move the bodies over unchanged, so the `!isFinishing()` guard still keeps a late callback from writing anything.

I could keep `d` working through a small adapter in the loader. That would leave the unclear name in every caller, and the loader is now written plainly against `Callback`, so a direct switch is cleaner. For the dialog I could keep `setRightText` in `BaseActivity` as an alias for the new name. But the complaint and main screens are already being moved to `showConfirmDialog`, and an alias would keep the misleading name alive. So this screen calls `showConfirmDialog` directly, and the comment in `onBackPressed` that names the helper is updated to match. I still need to search the project for any other `setRightText` or `picasso.d` callers. I also need to confirm that `showConfirmDialog` keeps the same (message, listener) signature and the same behaviour.

There are a few edge cases. The loads pass 0 as the error resource, and the loader applies an error drawable only when the resource is above 0, so a failed load shows no error image and `onError` still does nothing. Requests are tagged with the view's context, so a cancelled load should probably just never call back, and the finishing guard covers a callback that arrives after the screen closes. The `drawable != null` check stays before the `instanceof` test. That check is redundant but harmless.

For tests, the file must compile against the new loader signature. A successful load of each of the three images should run the save path, and that path should be skipped once the activity is finishing. A failed load should leave the screen's state unchanged. On back press, a showing `authDialog` should be dismissed with no prompt. With no dialog showing, the confirm dialog should appear with the same message text, and confirming should still run `leaveClick` through to `finish()`.